Picking a script from the list sometimes does nothing: the first press on a row is ignored and the user has to click again. The scripts test hides this by retrying the click. One click on a row should select that script and open it in the editor.

The scripts test clicks the entry on viewShowing("[0]") up to 20 times, sleeping 200 ms between tries, until the chosen helper reports on the AWT thread that findNextSibling has the wanted name. Its comment says a press that arrives before the list has taken the pointer's hover is dropped. In SelectionTool the names look crossed. The override that works in local coordinates and forwards to super is called onKeyPressed. The release-style handler, which right and middle presses are routed to, is called onMousePressed. The hover replay after clearing the selection also calls onKeyPressed. So a real press probably never reaches the path that gives the row its hover.

I'll swap the two names so that onMousePressed is the local press handler and chains to super.onMousePressed. The release-style handler and the right and middle routes then become onKeyPressed. I'd rather fix the routing than keep the retry loop, because the loop only hides the bug. The test then clicks once on the list, waits for the current page's next sibling name to match, and drops the chosen helper. That pins down that a single click selects the script.